Callers of the BLE service factory and the vehicle connect manager have to cast every result, to BleDataSender or to VehicleConnector, before they can use it. These casts are repeated across the business classes, clutter the code, and only fail at runtime. Callers should get correctly typed senders and connectors directly, with no change in behaviour.

In ExchangeInfoBusiness, the request path casts the result of BleServiceFactory.getInstance().getBleService(targetVehicleId) to BleDataSender before calling sendData. The response path casts VehicleConnectManager.getInstance().getConnector(vehicleId) to VehicleConnector just to reach getVehicleProperty and set the BLE location type. The same pattern appears in OtaBusiness, AuthCodeBusiness, BleCalibrateCache, LocalKeyCleaner and VehicleConnector itself. It appears with getBleService, forVehicle, getSender and getOrCreate on the factory, and with getConnector and getOrCreate on the manager. The casts exist only because those accessors are declared with a wider type than callers actually use.

Rather than adding a typed helper beside each accessor, I am narrowing the accessors' declared return types so they give back the concrete types. Then I drop the casts at every call site. Once no explicit reference remains, the VehicleConnector import here goes away. BleDataSender stays, because it is still the declared type of the local sender. Runtime behaviour should not change: the same objects come back, and any mismatch now shows up at compile time. The comment above the sender lookup still talks about the cast and a ClassCastException, so it will need a look. Every other caller of these accessors has to compile cleanly without casts. A test should check that sendData still goes to the sender for the vehicle, and that the exchange response still sets the location type on that vehicle's connect config.